The action repository hands out the raw file of an action set through a public continuation-style entry point, next to the two methods that return parsed actions. Callers should only ever receive actions, not the file behind them, so that entry point should go away. Reading an action set also switches to the IO dispatcher twice, once to resolve the file and create the action folder and again to read it. Each read should do all of its disk work in a single IO hop. What getAction and getMenuActions return, including the defaults for a missing file, must stay the same.

Today `fileOf` is a suspend function that enters `withContext(Dispatchers.IO)`, resolves the "settings" directory from `directoryProvider`, calls `mkdirs` on its "action" subfolder and returns the `${type.key}.json` file. `getFile` wraps it through `startCoroutineUninterceptedOrReturn` and exposes it to callers. `readAction` and `readActions` call `fileOf` first, which is one dispatcher switch, and then enter a second `withContext(Dispatchers.IO)` to check `isFile` and decode. So every read crosses into IO twice, and the file path is part of the public surface for no clear reason.

I plan to drop `getFile` and turn `fileOf` into a plain private, non-suspending function that only builds the path and creates the folder. Then `readAction` and `readActions` become expression bodies wrapped in a single `withContext(Dispatchers.IO)`, with the `fileOf` call inside that block, so `mkdirs` still runs off the caller's thread. Keeping `fileOf` suspend and hoisting it inside the outer block would also work, but it would nest a redundant `withContext`. A blocking helper that is only ever called from IO-dispatched code is simpler. Its doc comment moves onto it, since the public method it described is gone.

The behaviour to keep is that a missing file yields `Action.of(0)` for the single action and `emptyList()` for the menu, and an existing file is decoded with `IdPolymorphicSerializer` or its list form. The folder must still be created on first access. Before removing `getFile`, I need to check that nothing else in the project calls it, for example through the `ActionRepository` interface. A test should pin down the missing-file defaults for both methods, the round-trip decode of a written file, and that the action folder exists after a read.